The speed-dial preview content picks its icons and composition locals through helper accessors whose names say nothing: a clear icon comes from `h0_2.z0()`, a close icon from `yi.a_2.d0()`, and the configuration and context locals from `x0_2.a` and `x0_2.b`. Nobody reading or changing these branches can tell which icon is drawn or which local is read without chasing those helpers.

Please make the text-field clear buttons, the close button and the context lookups name the standard Material icons and Compose platform locals directly. The previews should render exactly as before.

Today, branches 14, 16, 20 and 22 of the preview content each emit an icon through `y2_2.b(h0_2.z0(), "", ...)`. They sit right after the "Enter Playlist name" and "Enter Playlist url" text, so they are probably the trailing clear buttons of those fields. Branch 23 passes `yi.a_2.d0()` into the same call with a null description, next to the "Close" label. Branches 25 and 27 do two things with the composer cast to `p0.o_2`. First they read `x0_2.a` only for its side effect on the composition. Then they read `x0_2.b`, cast the result to `Context`, and fetch `R.string.label_add_action` or `R.string.label_custom_color` from its resources.

The problem is purely legibility. The names `h0_2`, `x0_2` and `a_2` are unclear, so nothing at the call site says "Clear icon" or "LocalContext". I know these mappings from how the values are used: the icon placement next to the fields and the Close label, and the cast to `Context`. The same substitution is going into the other composable files: `ComposeSingletons` for the icons, and `ContentLambda` and `PaddedRowLambda` for the locals. Doing it here keeps them consistent.

So I'll pass `Icons.Filled.Clear` in branches 14, 16, 20 and 22, and `Icons.Filled.Close` in 23. In 25 and 27, `LocalConfiguration` replaces `x0_2.a` and `LocalContext` replaces `x0_2.b`. I'll keep the side-effect read of the configuration local. The comment explains that it exists for the composition and not for its value, and dropping it could change when the branch recomposes. The composer flags and masks (3120/4, 48/12, 0/131070) and the content descriptions stay as they are, since only the first argument's source changes.

I'm deliberately not touching the other helper calls. `nb.g_2.v0()` in branch 18 and the `yi.a_2.C0(R.drawable..., composer)` painter loads in 26 and 28 either have no clear standard equivalent or already name a drawable resource. Guessing at those would risk a visual change, and this task is about names, not behaviour.

The imports change with this. I'll drop `w7.h0_2` and `x1.x0_2` from this file, but only after checking that nothing else here still uses them. I'll add `Icons`, the `filled.Clear` and `filled.Close` icons, `LocalConfiguration` and `LocalContext`. `yi.a_2` is referenced fully qualified, so it needs no import work. The `as Context` cast in 25 and 27 still throws `ClassCastException` if the read value isn't a `Context`, and the comment noting that should remain accurate. `LocalContext` is typed as a Context local, so in practice the cast holds. I still want to confirm that `h0_2.z0()` and `yi.a_2.d0()` really return the filled Clear and Close vectors and not the outlined variants, because a different variant would be a visible change.

A test or preview check should pin down three things. Branches 14, 16, 20 and 22 render the filled Clear icon with an empty content description. Branch 23 renders the filled Close icon with no description. Branches 25 and 27 show the text of `label_add_action` and `label_custom_color` resolved from the current context. A screenshot comparison of the affected previews before and after would confirm that nothing visible moved.